The three dividend-parsing methods in DividendParser (formatDividendNewsest, formatDividendPersonal, formatDividendPersonalUS) take their input as a parameter called just `str`. The name does not say what the string is. Readers of these methods, and of IDE hints at call sites, should be able to see right away that the argument is the raw JSON response text to be parsed. Behaviour must stay exactly the same.

Each of the three methods takes one String, passes it straight into `new JSONObject(...)`, and then reads keys such as "pageno", "noofpage", "code", "name" and "content" into an ArrayList<Object>. The only place the parameter is used is that constructor call. So `str` is really the server's JSON response body. The generic name makes the signatures harder to read and gives no hint at call sites. I'm renaming it to `response` in all three methods so they stay consistent with each other. I'm doing the rename rather than adding Javadoc about the parameter, because the name itself then carries the meaning everywhere it shows up.

Java parameter names are not part of the method signature. That means callers, overloads and any reflection on method signatures are unaffected, so no other file needs to change. Inside each method I update only the one use in the JSONObject constructor. I check that `response` does not shadow or clash with any local variable or field used in those bodies. The locals are returnList, contentList, jsonObj and contentArray, so there is no clash. The try blocks, the language check through SettingLibHelper.checkLan(2) and the order of the list layout stay as they are. No new test is needed beyond the existing behaviour. If tests exist, they should still show that each method returns the same list shape for the same JSON input.